Several classes build maps and sizes through Kotlin collection helpers with unclear names, such as d0_2.P, d0_2.O, d0_2.R and s_2.e0. In the game engine callback the load-duration tracking map is built with one of these. Readers can't tell what these calls do, and they depend on unstable internal names. Every call site should use the public, readable Kotlin stdlib equivalents, with the same tracked data.

In GameCallEngineHandler, once the game finishes loading, the code computes loadDuration as the current time minus fragment.loadStartTime. It wraps that in a one-entry map keyed "time" by calling kotlin.collections.d0_2.P, passes the result to PageTracker.addUserParams and trackFragment, and also sends a Firebase bundle. From how it is used, the unclear helper is probably the mutable-map builder that takes a Pair array. I will call MapsKt.mutableMapOf with the same Pair array and import kotlin.collections.MapsKt. The map must stay mutable, because addUserParams probably adds user fields to it, and mapOf could return a read-only map. The existing MapBuilder import appears unused here, and I'll leave it as is. The Firebase bundle stays the same.

The same substitution needs to happen in GameLoadTask, WebAppConfig, VipThemes, LabelData and SeatBeanUtil, so the dependence on these names is removed consistently. A test should check that the tracked event still carries "time" set to the duration string, and that the map handed to addUserParams still accepts additions.